In the moment feed, author and commenter avatars use the user's profileImage field, but the user avatar is now held in the photo field. Other screens, such as the main screen after a profile image upload, already read photo. As a result, the feed can show a default male or female icon or pass the wrong value when the avatar is tapped. The feed should display and open the same photo the rest of the app uses.

Right now the adapter checks StringUtils.isEmpty(user.profileImage) in two places. One is the moment header avatar (ivUserIcon). The other is the per-comment item avatar. When profileImage is empty, it falls back to user_male or user_female depending on user.gender == 0. Otherwise it loads AppUtils.getImageUrl(user.profileImage) through ImageLoader and hands profileImage to listener.onUserIconClick. The user's avatar now lives in photo. The main screen copies result.userInfo.photo after an upload, and the new video chat screen reads peer.photo the same way. So this adapter is reading a field the rest of the code has moved away from, and it should read photo in all three spots in both blocks.

I'm keeping the current structure and only swapping the field, rather than pulling the avatar logic into a shared helper. That keeps the change small, and the two blocks still match each other. The gender fallback and the early return when the listener is null stay as they are. One edge case: when photo is empty, no click listener is set, so the default icon is not clickable, same as before. Whatever handles onUserIconClick should probably get a value that AppUtils.getImageUrl can resolve, as ImageViewActivity does with its list. That still needs a look. I also need to search for any leftover profileImage readers. A test should bind a moment and a comment where photo is set and profileImage is empty, and check that the avatar URL and the click payload both come from photo.